When a long tweet has both a picture and a GIF attached, it is split into a thread. The GIF ends up in the same part as the picture, because a non-image item is added to whatever group is being filled. Twitter does not accept a GIF or video sharing a tweet with images, so these threads cannot go out as composed. Attachments should be grouped so that images share a part, up to four, and any GIF or video gets a part to itself. A test should show this through the compose screen.

The grouping in FluceTweetHandler walks the media list and fills a TreeMap of groups keyed by position. Images are added to the current group, and a new group starts once it reaches four. Any other item, such as a GIF or video, is also added to the current group and then closes it. So [image, image, video, image] becomes {0: [image, image, video], 1: [image]}. A video placed after images therefore shares a tweet with them, and I expect the API to reject that mix.

The fix belongs at the point where a non-image item arrives. If the current group already holds something, I move the position forward before adding the item, so the item starts a new group. The existing rule that closes the group after a non-image item stays in place, so nothing can follow it into that group. The example becomes {0: [image, image], 1: [video], 2: [image]}, and I update the comment to match. I could split mixed groups afterwards, but that is clumsier than checking in the loop where positions advance. Edge cases: a GIF first in the list fills the empty group 0 and moves nothing. Two GIFs in a row each get their own group, because the first one already closed its group.

In the test class, the steps that pick a recent image and a GIF are currently written inline in the existing test. The new test needs the same steps, so I move them into extension helpers, pickRecentImage and pickGif. pickGif cannot wait for media_list childCount to equal 1, because an image may already be attached. It records the count before picking and waits for one more. That keeps the existing test working and makes the helper usable after an image has been picked.

The new test composes as a fresh user and picks an image, then a GIF. It types about 600 characters, the first 600 of a string of a hundred numbered words, long enough to force a split. After sending, it waits for three tweets. It checks the media types per part: photo in the first, animated_gif in the second, nothing in the third. That pins the photo and the GIF to separate parts, in order, with the text running on into a final part. I am inferring the three-part total from how the text splitter and the media groups combine, so I should confirm it against the thread-building code before relying on it.

I should also check the other callers of this grouping, and any unit tests that encode the old [image, image, video] example, since they will now see an extra group. Counting the thread parts may change for mixed attachments. That is intended, but anything that pre-computes how many parts a thread will have should be looked at.